The category rows and the other list holders extend an in-house base holder class and ask it for their position. That extra layer adds nothing over the RecyclerView library's own ViewHolder. Every holder should extend the library class directly and get its adapter position from it, so the indirection can go away.

Today CategoryHolder extends RecyclerHolder. In onClick it bails out when adapter.presenter is null, calls getHolderPosition(), drops the click on RecyclerView.NO_POSITION, and otherwise opens the category menu or selects the row. The sibling holders follow the same pattern: IgnoredCategoryHolder, ChartTypeHolder, ReportHeaderHolder, CategoryHolder2, AccountHolder2, BudgetEmptyHolder and AccountChooserHolder. The wrapper probably just forwards to the adapter position. I make each holder extend RecyclerView.ViewHolder and call getAdapterPosition() itself. I also drop the RecyclerHolder import and the unused UiActionRouter import. I want to confirm that getHolderPosition() really returned the adapter position and not the layout position. I also want to check whether any other code still relies on the base class before it is deleted.

The NO_POSITION guards stay as they are, so clicks on a row that has left the adapter are still ignored. So are clicks that arrive before a presenter, callback or data3 is attached. A test should check two things. A tap on a bound row passes a copy of the item at that position to the presenter. A tap on a holder whose adapter position is NO_POSITION does nothing.